Text animation easing in GeciTextAnimationDrawable is wrong. getInterpolation ignores x1 and y1 and treats x2 and y2 as a one-dimensional curve, so even a linear easing maps progress 0.5 to 0.875. Easing should follow the standard two-dimensional cubic Bezier defined by both control points.

Right now getInterpolation evaluates cubicCurves(progress, 0, x2, y2, 1). That treats x2 and y2 as the inner values of a single one-dimensional Bezier and uses progress directly as the curve parameter, so x1 and y1 do nothing. A real cubic-bezier easing is parametric: x(t) runs through 0, x1, x2, 1 and y(t) through 0, y1, y2, 1, and the input progress is an x value, not t. To fix it I solve x(t) = progress for t, then return y at that t.

For control x values in [0, 1], x(t) is monotonic on [0, 1]. That lets me use bisection with 40 halvings, which is far below double precision limits, and keep using the existing cubicCurves helper. I prefer this to Newton iteration because Newton can stall where the slope is flat. The 0.999 snap to 1 stays. A test should pin down that linear control points return about 0.5 at 0.5, that 0 maps to 0 and 1 maps to 1, and that an asymmetric curve gives the standard values.